The login flow in LoginActivity uses misleading local names. The server's "info" field is held in a variable called errmsg even though, on success, it carries the user record. That record is parsed into a vague object1, and checkLoginPsw returns a flag named b. Rename these so the code says what it holds and is easier to maintain, with behaviour left exactly as it is.

Today the login response handler reads state and info from the returned object. It stores info in errmsg, and when state matches "success" it parses that string into object1. From object1 it saves Name, Id, ImageUrl and UserName into perferencesUtil before calling goHome. The name errmsg is wrong on the success path, where the string is the user's JSON. object1 says nothing about its contents. I'll rename them to info and user, matching the JSON key and what the object represents.

In checkLoginPsw, the Boolean b becomes valid, since it marks whether both fields passed the emptiness checks. This is purely a rename. I'm not touching logic: not the ("success".contains(state)) comparisons, not the preference keys, not the toasts. A larger restructure could also be justified, such as early returns in checkLoginPsw or pulling user persistence into its own method. I'm leaving that out to keep the change easy to review.

Each renamed variable is a local confined to its own method, so nothing outside needs updating. It's worth scanning the rest of the success block to make sure no remaining reference to errmsg or object1 would break compilation. No new test is needed beyond confirming that successful login still saves the same four preferences and that empty-field validation still returns false.